When the system recreates ActivityIndexFragment, for example after a configuration change or process restore, it uses the no-argument constructor. The stored context then stays null and is handed on to the pages, which break. The fragment should keep working after recreation and give its pages a usable context.

Today ActivityIndexFragment sets its `context` field only in the Context constructor. The doc comment says a fragment recreated through the no-argument constructor has a null context and passes that null on to its pages. Android recreates fragments reflectively through that empty constructor, so after a restore the pages get null. Anything they do with it will probably fail, such as dialogs or intents.

The least invasive fix is to fill the field from the host at view creation. In onCreateView, right after ButterKnife.inject and before the view pager is set up, I assign getActivity() when `context` is still null. The pages are probably built after that point, but I still need to confirm that. Rewriting the fragments to drop the stored field in favour of getActivity() everywhere would touch far more code.

Instances built with an explicit context keep it unchanged. I also update the constructor comment. The sibling fragments get the same guard.

A test should recreate the fragment through the empty constructor and check that the pages receive the activity rather than null.